The upgrade screen code has many casts that do nothing: ints cast to int, array lengths cast to int, and float values cast to float before they are formatted or assigned. This clutter makes the touch handling and the weapon stat panels harder to read, and it draws IDE and lint warnings. Please remove the redundant casts in this screen. Nothing should change for the player: drag and scroll must behave the same, and the primary and secondary panels must show the same damage, rate, range and DPS text as they do today.

The screen has two kinds of code that carry pointless casts. The touch handlers unproject the pointer through GameCore.orthoCamera into GameCore.tempVector, then store (int) casts of x and y in touchX and touchY. Right after that they cast touchY back to int when they assign touchLastY and touchStartY, and touchX again for touchStartX. Since touchX and touchY already hold int values, those second casts do nothing. The same is true of the CardStrip constructors, which get (int) GameSettings.primaryWeapons.length and (int) GameSettings.secondaryWeapons.length. An array length is an int already.

The draw code for the panels wraps values in (float) before it hands them to formatter.format with "%.01f", or before it assigns them to the float local potentialDPS. This covers the weapon damage for both panels, the secondary weapon range, 1.0f / spec.shotRate, and potentialDPS itself. The expression 1.0f / spec.shotRate is float whenever shotRate is not a double, because the literal is float. potentialDPS is declared float, so casting it to float is a no-op. The secondary DPS product starts from damage and multiplies by the float shotsPerSecond, so the result is float no matter what the cast says.

One cast needs care. If damage or range were an int, then the (float) cast before formatter.format would not be cosmetic. It would be what turns the boxed argument into a Float and not an Integer. "%.01f" applied to an Integer throws IllegalFormatConversionException at draw time. So before I remove those casts I have to check the field types in the weapon spec class. The casts can only go if damage and range are float there. If damage is a double, the plain assignment potentialDPS = ...damage in the else branch would not compile at all. I will take that as a hint that damage is float, but I still need to confirm it, not assume it.

I am only deleting casts. I am not changing types, for example making touchLastY a float or dropping the (int) on tempVector.x and tempVector.y. Those casts from the unprojected float coordinates really do truncate, and the drag and scroll math probably relies on integer positions. Changing them would change behaviour, and this cleanup should not do that. For the same reason the "-.-" branch for spec.type of 14 or above stays as it is, and so do the textBuilder.setLength(0) resets and the font colour calls.

Nothing outside the file should need to change. CardStrip already takes an int count, which the existing calls pass. formatter keeps receiving float arguments, which box to Float. The value stored in each touch field is exactly the value stored before. I also want to look through the rest of the screen for any other cast of the same kind, so that the warnings are cleared in one pass and not half of them.

To check this, I want the panel text to stay byte-for-byte the same. A quick check would select a primary weapon with spec.type below 14 and one at 14 or above, plus a secondary weapon. Then I would confirm that damage, rate or "-.-", range and DPS come out with one decimal, as before, and that no format exception appears. For input, a press, a drag and a release should produce the same touchStartX, touchStartY and touchLastY values, and the strips should still scroll and select cards as they do now.